When the onboarding PIN screen is recreated after a configuration change or process death, the data passed to it is lost. Change-PIN mode then silently becomes normal onboarding, so Next finishes onboarding instead of logging in with the new PIN. The passed data should survive a restart.

Right now Onboarding2PinFragment takes its hashMap as a constructor property. When the system recreates a fragment, it calls the no-arg constructor through the default parameter, so hashMap comes back as an empty HashMap. Any INTENT_KEY_CHANGE_PIN entry is gone, and Next falls back to finishing onboarding. Fragment arguments are one place the framework restores, so I'll put the map there.

I keep the constructor signature so existing call sites still compile. In init I write the map into a fresh arguments Bundle under "hashMap" with putSerializable. I turn hashMap into a getter that reads it back with requireArguments().getSerializable. I suppress the unchecked cast and the deprecation warnings. A HashMap is Serializable, but its values are typed Any, so every value put in must be serializable too. I should check what callers store.

There is a catch. On recreation the no-arg path runs init, which sets a bundle holding an empty map. The framework probably replaces that with the saved arguments afterwards, but I need to confirm this. If it holds, the getter returns the restored map. If anything else calls setArguments on this fragment, it would drop the map, so I need to look for that.

A test should recreate the fragment, for example with a scenario recreate, and check that the change-PIN flag is still present.